The list item composables in this file keep their text styles in local variables typed as `p94`, an unclear name that hides what they hold. The same style values are typed under several other names elsewhere in the project. Anyone reading the name, debt and vaccination rows cannot tell at a glance that these are ordinary Compose text styles. I want every text style local here to be declared as Compose's own `TextStyle`, matching the related screens, so the code reads plainly and type-checks against the real Compose API. What is drawn must not change.

Each row in `ItemContent` follows the same pattern. It reads a style from the typography local, for example `((pe4) composer.k(re4.a)).l`, or takes a fixed one such as `ud4.d`. It stores that in a local and passes it as the style argument of `v84.b`. There are six such locals: `textStyle` and `textStyle2` in the name row, `titleStyle` and `bodyStyle` in the debt row, and `bodyMedium` and `bodySmall` in the vaccination row. All are typed `p94`. The name says nothing about the value, and neighbouring files type the same kind of value as `TextStyleSpec`, `TextAppearance` or `AppTextStyle`. A reader has to chase each one to learn it is a text style.

I will declare these six locals as `androidx.compose.ui.text.TextStyle` and import it at the top of the file. This is the same move being made in the related screen and widget files, so the whole group ends up naming one type. I am not changing the calls to `v84.b`. Its argument order, flags and masks such as 24960, 110586, 131068 and 131066 stay as they are, and so do the typography field picks and colours. I could keep `p94` and add a comment, or add a local alias. Neither helps the next reader as much as the real type name, and an alias would just be one more name to learn.

This only compiles if the values really are Compose `TextStyle`s. The fields `.l`, `.i` and `.k` on `pe4`, the constant `ud4.d`, and the style parameter of `v84.b` should all be typed that way. I still need to check each of these rather than assume it. If `p94` turns out to be an unrelated wrapper, then changing only the locals would break the build or force casts, and the declarations behind them would need fixing first. `p94.a` is still called as a copy helper in other files and still returns something assigned to `TextStyle`, so I am not touching `p94` itself in this change.

Beyond this file, the related screens make the same substitution for their own local style names. In one of them `PlainText` takes a `TextStyle` parameter. Any caller that still declares a local of an old alias type and passes it into one of these functions should be found with a project-wide search. The searches to run are for `p94` locals that flow into `v84.b`, and for `TextStyleSpec`, `TextAppearance` and `AppTextStyle` locals.

As for tests, nothing here should change behaviour. The main check is that the project still compiles with no new casts. After that, I want one test or screenshot each of a name row with and without a group name, a debt row, and a vaccination row. Each should show the same fonts, colours and line limits as before. The name row in particular should keep `maxLines` at 1 and the value 2 in the overflow position.